The choose-photo screen refers to its album adapter by a different type from the other picker screens (choose video, choose background), which now share one album adapter from the image picker package. This inconsistency can break the cast when the album list is set up. Callers also expect to reach the fragment's shared marker through a companion accessor, and to read the path of the photo just created under its current-photo name. The screen should match what the rest of the picker code expects.

Right now the fragment gets the lazily created adapter from selectedAdapter and casts it to AlbumClickController from the adapter package before handing it to the second recycler. The sibling screens are all being moved to AlbumAdapter in app.ui.imagepicker, next to ImagePickerController, which this fragment already imports. If the lazy starts producing that shared adapter, the old cast names a type that probably no longer matches. So I change the import and the cast to AlbumAdapter. I leave the rest of the recycler setup alone: the layout helper and setHasFixedSize(true).

Callers read the marker as Companion, but the class exposes only EMPTY_SPEC, a ChoosePhotoMarker built with 0. I add Companion as a second static field that points at the same EMPTY_SPEC instance. Building another marker would give two objects where callers probably expect one, and a reference check between them would fail. Renaming EMPTY_SPEC instead could break whatever still reads it, so I keep both names.

The photoPath field becomes currentPhotoPath. The method that creates the image file still makes the storage directory if it is missing, builds the file from imageFileName and stores getAbsolutePath() in the field. Only the field name changes. I don't want a second field or an accessor that keeps the old name, because that would give two names for one value. Every reader of the old field, probably the camera-result handling in this class or elsewhere, still needs a look and an update. A test should check three things: the album recycler takes the adapter without a cast failure, currentPhotoPath holds the created file's absolute path, and Companion is the same object as EMPTY_SPEC.